The RS scratch class carries leftovers that make it harder to read than it needs to be, and it breaks the project's naming habits. A local array uses the "my" prefix, which elsewhere marks fields. The anonymous output stream in the SSH helper is named like the TreeMap in main. doSshCmd copies System.out and System.err into final locals only to hand them straight on, and that keeps an otherwise unneeded import alive. I want the class brought in line with the same tidy-up going through the other SSH and log-reading classes, with no change in behaviour.

Right now doSshCmd stores System.out and System.err in final PrintStream locals named stdout and stderr. Their only use is to be wrapped in NoCloseOutputStream in the try-with-resources header. That indirection adds nothing. The wrappers exist so that closing them at the end of the try leaves the process streams open, and passing System.out and System.err directly keeps that exactly as it is. Once the locals go, the java.io.PrintStream import is unused and should go too. RemotePiController has the same pattern with OutputStream locals o and e, and I am giving it the same treatment so both SSH call sites read alike.

The renames are about conventions. In main, myBusyChannels is a local two-dimensional array, but the "my" prefix in this codebase signals a member. FlySpyDetailData really does have a field called myBusyChannels, so the local name suggests a link that doesn't exist. I'm calling it busyChannels and updating every element assignment with it. In doSshCmd, the anonymous OutputStream that discards remote output is named rs, which is also the name of the TreeMap in main. They are in different methods, so nothing clashes, but outStream says what the thing is. It also pairs with errStream, which goes to channel.setErr right next to it. The channel.setOut call has to follow the rename.

I'm not restructuring anything else. The early System.exit, the debug printf and the rest of main's experiments stay as they are, because this pass is about naming and dead indirection, not about rewriting the scratch code. There's no real unit test for RS. The check is that the project compiles without the unused-import warning. Running doSshCmd should still connect, verify the host key against known_hosts, run the command, and leave System.out and System.err usable afterwards.